The chunked character buffer gives wrong results whenever its first chunk is shorter than the full chunk size, which is normal rather than rare. Reading a character by index, truncating, and suffix checks all assume every chunk is full, so they read the wrong position, fail, or return wrong answers. Truncating to zero leaves old tail text behind. Truncating across several chunks does not drop all the extra ones. Building from byte arrays misdecodes long or short inputs. A bounded search misses a match that ends exactly at the bound. The buffer should behave like a plain string in all these cases.

The buffer keeps finished text in `listOfChunks` and tracks `numChunks`. Apart from chunk 0, whose length is `firstChunkSize`, every chunk is `maxChunkSize` long. The unfinished tail probably lives in `value`. Several methods ignore the short first chunk. `charAt` computes the chunk as `index / maxChunkSize` and the offset as `chunkNum * maxChunkSize`. `setLength` does the same. The suffix comparison near the end of the file sets `tmpCount = maxChunkSize` and takes `substring(maxChunkSize - comp, maxChunkSize)`. That is wrong for chunk 0 and can throw when a chunk is shorter. Each of these works only when `firstChunkSize` equals `maxChunkSize`.

I want one locating rule used everywhere. If the position is below `firstChunkSize`, it is in chunk 0 at offset 0. Otherwise the chunk is `(pos - firstChunkSize) / maxChunkSize + 1`, and its start is `(chunkNum - 1) * maxChunkSize + firstChunkSize`. I considered padding chunk 0 so the plain division works, but that changes the stored layout. Locating correctly is smaller and local. For the suffix walk I use each chunk's own `length()` rather than a derived size, and I reset `tmpCount` from the chunk after moving back. That way chunk 0 and any full chunk are handled the same way without special cases.

`setLength` has two more bugs. When the length is 0 it clears the chunk list and counters but never clears `value`, so the old tail text survives. I add `value.setLength(0)`. Its chunk-dropping loop is `for (i = chunkNum + 1; i < numChunks; i++)` while `numChunks` also shrinks, so both ends move toward each other and roughly half the surplus chunks stay. A `while (numChunks > chunkNum + 1)` loop removes exactly the right number.

In the byte-array decoding loop, `btc.nextByteIndex()` returns an absolute position in `byteStream`. The code treats it as a count, so after the first pass `index` and `remains` run too far ahead. Subtracting `index` turns it into the bytes consumed. In the `byte[][]` constructor the scratch array is sized from the first array's length. An empty or one-byte first array gives a buffer too small to hold even one converted character. I clamp it to at least 2, still capped by `maxChunkSize`.

In the bounded search, the loop limit `to - tmpCount - str.length()` rules out the last valid start, the one where the match ends exactly at `to`. Adding 1 makes the limit inclusive of that start, which matches how `String.indexOf` behaves on a substring. I should check that the tail part of that search, probably further down, uses the same bound.

Tests should build buffers where `firstChunkSize` is smaller than `maxChunkSize`. They should check `charAt` at 0, at `firstChunkSize - 1`, at `firstChunkSize`, and across later boundaries against a reference `String`. They should truncate to lengths inside chunk 0, at chunk boundaries, and several chunks back, then check the length and contents. They should truncate to 0 and append again. They should check suffix matching that spans chunk 0 and a full chunk. They should check a bounded search whose match ends exactly at `to`. They should decode a byte array long enough to need several converter passes, and one whose first array is empty or a single byte.